Many screens that build radio-button lists still create a `Random` instance per button and import `java.util.Random`, even though button ids now come from `View.generateViewId()`. This dead code clutters the code and raises unused-variable warnings. It should be cleaned out without changing behaviour.

In `addToOutlet` and in the loop that fills `list_grp_hub`, each button gets a `new Random()` stored in `ran`, and then `ran` is never read. Ids come from `View.generateViewId()`, and the comment in the loop already says the tag carries the outlet id that `makeJson` and `onActivityResult` read back. So the random object is a leftover from when ids were probably drawn at random. It allocates an object for every button and makes a reader wonder whether randomness still matters. The import exists only for these locals.

I'll delete the locals and the `java.util.Random` import, and leave everything else alone. That includes the `width` and `margin` values, which I'm not judging here. The same pattern shows up across many fragments and activities, so I'm cleaning it up everywhere at once. Before removing each import I need to check that no other `Random` use remains in that file. A build, plus a quick check that selecting a radio button still resolves its outlet, is enough verification.